Tapping a row while the answer list is scrolled to the bottom wrongly starts a "load more" as if the user had pulled up. A simple tap with no drag should never count as a pull-up, so taps on the last rows don't trigger spurious loading.

In ELRefreshLayout, ACTION_DOWN records only mYDown from the raw Y coordinate. mLastY is updated only on ACTION_MOVE. A tap with no move leaves mLastY at whatever it held before: its initial value or the end of an earlier gesture. The pull-up check probably compares mYDown with mLastY when the finger lifts, so that stale value can look like a long upward drag and start loading at the bottom of the list. The simplest fix is to set mLastY to mYDown on ACTION_DOWN, so a tap measures zero distance. Clearing state on ACTION_UP would also work, but it misses the very first gesture and spreads the reset across more places.

The test in AnswerFragmentTest should scroll to row 19 first. Then it should send a DOWN and an UP at the same point to sw_layout and assert that the list has no footer views, meaning no load was started. The existing real pullUp then still has to trigger loading, which shows that drags keep working.